Two menu-related bugs in the browser model need fixing. First, the selector screen is filled with the controller's search-engine list when it should list the selector's own items. Second, `isMenuHidden()` gives the inverse answer: it says the menu is hidden while it is on screen. Callers that check whether the menu is hidden then act on the wrong state.

When a selector request is pending, the method near `selectorPending` clears the flag. It then builds the list for `ActivitySelector` from `AppSettings.getInstance().getController().getSearchEngines()`. That is the wrong source. The selector should show the items `AppSettings` keeps for it, which `getSelectorItems()` returns. I keep the existing null/empty guard, so no selector opens when there is nothing to choose from, and the pending request is still consumed first. Whether `getSelectorItems()` already exists with the right contents still needs a look.

`isMenuHidden()` returns the negation of `menuDialog.getHidden()`, which is inverted. It should return `getHidden()` directly, and still return false when `menuDialog` is null. Any callers that may have compensated for the inversion need checking. Tests should check two things. When the menu is opened with the menu key, `getHidden()` is false and `isMenuHidden()` agrees with it. The selector should list the selector items rather than the search engines.